The frame cache miscounts its entries. Re-adding a frame that is already cached counts it a second time, so the cache reports more entries than it holds and evicts too early. Boosting the cache size also enlarges the frame-count value, which it should leave alone. Both should keep the bookkeeping consistent.

Today `add` always does `nCache++`, even when `ipic` is already in `rases`. The put only replaces the raster, so `nCache` drifts above the real number of cached frames. Once it reaches `maxCache`, `removeOldest` fires with room still free. The fix is to increment only when the frame was not already cached. Here that probably means `age[ipic]<0` marks an absent frame; I need to confirm that eviction and initialisation really set it negative. Then `age[ipic]` is reset to 0 in both cases. I also need to fix the javadoc, which currently records the double count.

`boostCacheSize` raises `Nras` to `maxCache` whenever `maxCache` exceeds it. But `Nras` sizes `age` and `frameKeys`, so it must stay the frame count, and only `maxCache` should grow. I should check that nothing else relies on `Nras` tracking `maxCache`. A test should add the same `ipic` twice and assert that `nCache` is 1 and nothing is evicted. A second test should boost the cache and assert that `Nras` is unchanged.